The voice chat bridge is hard to read and maintain because many of its calls use cryptic one-letter method names. Examples are logger.h, logger.a, logger.b and logger.n, callback.a(json), and bridgeView.B and bridgeView.t. A reader cannot tell which log level a message uses, how a JS callback is answered, or what is done to the WebView without looking each one up. I want every one of these calls to use a descriptive name that says what it does, including the related helpers this code relies on. Runtime behaviour must stay exactly the same.

Right now the bridge logs through a TaggedLogTree with calls like logger.h("Create"), logger.a("Deinit"), logger.b(...) for failures and logger.n(...) for the keep-alive warning in destroy(). It answers DWebView's CompletionHandler with callback.a(json) and sends events with bridgeView.t("voice client event", ...). On teardown it detaches its JS object with bridgeView.B(bridgeName). None of these names tell a reader the intent. The same is true of a few neighbouring helpers. VoiceClientJsBridgeGeneralError exposes sdkNotInited(), invalidArgs() and permissionDenied() as calls. The client has an audioPublishing property, and PermissionRequester has requestAudio.

TaggedLogTree extends Timber.DebugTree, so it already has d, i, w and e. I will add thin debug, info, warn and error wrappers that forward to those, and use the wrappers here. The mapping comes from how each message reads. "Create", "Join channel", "Start speaking" and similar progress notes become info. "Deinit", the "Destroy" in destroy() and the [WebLog] passthrough become debug. The "keep voice client connection alive" message becomes warn. Every error-code and exception message becomes error. I am not renaming the Timber methods themselves. Callers elsewhere likely rely on them, and a wrapper keeps the change local to the tree class.

The DWebView calls map to names that say what they do. complete(json) answers a call with data, callHandler sends an event into the page, and removeJavascriptObject detaches the bridge. The same applies to the other helpers. isAudioPublishing reads as a boolean, and requestRecordAudio names the permission it asks for. The accessor on the companion that releases the held bridge becomes releaseHeldBridge, and the caller in MoChatActivity must switch to that name in the same change. I still need to look at VoiceClientJsBridgeGeneralError, AgoraVoiceClient and PermissionRequester to rename them at their definitions, and to search for any other callers.

One spot needs care. In leave, a failure counts as success when the exception equals VoiceClientJsBridgeGeneralError.sdkNotInited. If sdkNotInited() builds a fresh error on every call and the type has no value equality, that comparison probably never matches. Exposing the error as a single shared value makes both the throw in withClient and the check in leave refer to the same object. Before relying on that, I have to confirm how the error type defines equality. The AgoraStatusEvent -7 branch stays as it is.

Everything else must keep its current meaning. replyResult still sends {"error":"unknown"} for a null code and calls complete() with no payload for non-negative codes. For negative codes it still logs and sends {"error": code}. Exceptions from runGuarded and from the coroutine handler still go through handleError to ErrorResponder. onUserMuteAudio still drops uids that have no account. startSpeaking still unmutes only after the permission is granted and answers PermissionDenied otherwise.

A test should check the following. Each logging wrapper writes at the expected priority with the tree's tag. replyResult sends the exact JSON shapes for null, negative and non-negative codes. leave completes successfully when withClient raised the not-initialised error and when Agora reports -7. sendEvent reaches the page under the name "voice client event". destroy() removes the JS object only when not connected.